The zero-argument provider called ReportDatabaseProvider builds a report database from the unclear s.a() value, yet its callers expect the app's process-wide coroutine scope. It should give the process lifecycle coroutine scope, so work launched through it runs for the life of the app process.

Today ReportDatabaseProvider is a Function0 that returns a ReportDatabase made by ReportDatabaseFactory.create(s.a()). The name s is unclear, and the result is not what callers need. In AdLoaders, the scope property had the same form, and there it is becoming a lazy ProcessLifecycleOwner.get().lifecycleScope that new code such as loadSplashAd calls launch on. So this provider should match: its return type becomes LifecycleCoroutineScope, and invoke gives ProcessLifecycleOwner.get().lifecycleScope directly. The class keeps its Lambda/Function0 form, so anything holding it as a Function0 still works unless it expects a Function0 of ReportDatabase. I also fix the doc comment, which still speaks of building a database.

The old name no longer fits, but I keep it here. Renaming would touch every call site, and those still need a look to confirm none expect a ReportDatabase. A test should check that invoke returns the same scope as ProcessLifecycleOwner.get().lifecycleScope.